Device-discovery checks for local-network addresses always dial the literal IP. Both the ping and the port probe do this. A run on this machine can't redirect that LAN traffic, for example to loopback. We want a host setting that can reroute local-network probes, with unchanged behavior when it's unset.

Right now isPingOk passes the raw ip to PingClient.ping. The port probe loop builds each InetSocketAddress from the same ip for every entry in PROBE_PORTS. Neither path can be pointed anywhere else. Running the scanner on this machine therefore means it tries to reach real LAN addresses that may not exist. I'll put the lookup in one small static helper that reads the system property "host.lan" and falls back to the given ip. The ping path and the socket-connect path both go through it. Other probes can call the same helper, and the NetBIOS probe's getHost probably should. Reading the property at each call is fine. It's cheap, and a run can set it late.

When the property is unset, the result must equal the ip exactly, so production behavior doesn't move. The UPnP multicast address gets its own property key instead of "host.lan", because it isn't a per-host LAN address. A test should pin down three things. Without the property, lanHost returns its input. With it set, every ip maps to the property value. isPingOk and the port probe should then target that value.